The view callback between the anonymous-join presenter and its screen uses method names that do not match what they do. What is called "loading" enables or disables the join button. "showLoading" opens the login page. "setMuted" sets the mic switch from the mic-on flag. "showToast" fills in the conference ID field. "refreshView2" closes the screen. "setEnabled" opens phone verification. Anyone reading the presenter's join flow is misled about what happens on each path. The callback and its users should use names that say what each call actually does. Behaviour must stay exactly the same.

Today `AnonymousJoinPresenter` drives its screen through `ConfViewCallback`, and the names on that interface hide what each call does. In the activity, `setLoading(boolean)` only forwards the flag to `joinView.setJoinConfBtnEnable`. `showLoading()` logs "goRouteLoginActivity", finishes the screen and routes to login. `setEnabled(check)` finishes the screen and calls `routePhoneVerification(check)`. `refreshView2()` calls `finish()`. `showToast(confId)` writes the ID into the join input layout. `setMuted(muted)` sets the mic switch's checked state. The log strings and comments already carry the real meaning, which shows the names are the problem.

`setMuted` misleads the most. The presenter passes `micOn` into it, so a reader expects an inversion that never happens: `micOn` true means the switch is checked. `setEnabled(true)` on the CMS_AUTH_INVALID_UUID path reads like re-enabling a control, when it actually leaves the page. `view.setLoading(false)` at the start of a join attempt reads like "stop loading", when it actually disables the button so the user cannot join twice. These names make the join flow hard to reason about, so I want a pure rename.

The new names describe the effect. `setLoading` becomes `setJoinConfBtnEnable` with an `enable` parameter, `showLoading` becomes `goRouteLoginActivity`, and `setMuted` becomes `setMicSwitchChecked(checked)`. `showToast` becomes `setConfIdText`, `refreshView2` becomes `closePage`, and `setEnabled` becomes `goRoutePhoneVerificationActivity(isInputCountryCode)`, since the flag only decides whether the route includes enableCountryCode=true. I could add the new methods beside the old ones and deprecate the old ones. That would leave two names for each action on an interface that mainly this presenter uses, so renaming in place is simpler. I also won't "fix" any call to fit an old name, for example by passing `!micOn` to the muted setter. The values passed stay exactly as they are; only the method receiving them changes.

Three places change together. The interface gets the new signatures. The activity renames its overrides and drops the comments that only explained the bad names ("Refreshing here just closes the screen", "muted becomes the mic switch's checked state"). In the presenter I replace every call site: the join-attempt start, the enable paths after text changes, the failure and retry paths, the dialog dismiss and cancel handlers, `cancelPasswordInput`, and the initialisation that sets the mic switch, history button and conf ID. Any other implementation of `ConfViewCallback`, such as a test double or another screen, still needs a look, because it will stop compiling until renamed. The same goes for callers outside this presenter.

I have to keep every argument and branch identical. With an empty `confId`, or while already in a conference, the button is disabled. After a text change, it is enabled only when both nickname and conf ID are non-empty. The invalid-UUID path routes to phone verification with `true`, and the unsafe-join "next" path uses `false`. `cancelPasswordInput` closes the page only when `needUpdateView` is set. The UI-thread posting inside the activity's route methods does not change.

A test with a mocked view should pin these mappings down. An invalid-UUID join result should call `goRoutePhoneVerificationActivity(true)`. Unsafe-join next should call it with `false`. The goto-login button should call `goRouteLoginActivity`. Cancelling a password with `needUpdateView` set should call `closePage`. Clearing the nickname or conf ID should call `setJoinConfBtnEnable(false)`, and filling both should call it with `true`. Initialising with `micOn` true should call `setMicSwitchChecked(true)`.